When I open the tag picker while publishing or editing a work and leave without changing anything, the work's existing tags get overwritten or lost. Re-adding a tag that is already chosen also records the wrong row for it. An unchanged selection should keep the original tags, and every tag should point at its own row.

Both exit paths of PublishedTagActivity always call setResult(1102, intent), even when the intent carries no "gam_type" extra. The existing comment says as much: 1102 goes back whether or not any chip remains and whether or not the extra was put. The caller probably treats any 1102 as a new selection, so it replaces the work's tags with nothing. I'll send 1102 only when mAddTags is empty, so clearing every tag still counts as a choice, or when the intent actually has "gam_type". Otherwise the activity just finishes with the default result and the caller keeps what it had. From the surrounding code, the extra seems to be left off when the selection hasn't changed, but I should check that.

There is a second bug. When the text is already in mAddTags, item.idx is set to idx, which is the tag's place in the selected list and not its row. I'll set it from pos, and only when pos >= 0. Tests should cover leaving with no changes, leaving after removing every chip, and re-adding an existing tag from some row.